Suspend-function state holders such as LoadStateContinuation extend a project-local ContinuationImpl4 and put their resume logic in a method named onResume, or in other classes v or resumeWith. They should use the standard Kotlin coroutine base class and resume hook, so the coroutine runtime drives them consistently.

Today LoadStateContinuation extends ContinuationImpl4, takes a ContinuationImpl4 as its parent, and overrides onResume. On resume it stores the value in `value`, sets the sign bit in `stateFlags`, and calls `owner.resolveItemResult(null, null, null, null, this)`. The resume hook does not have the same name in every class: onResume here, `v` in others, `resumeWith` in another. That is probably why these continuations don't line up with the runtime's own ContinuationImpl, which calls invokeSuspend. I'm moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, keeping the body the same.

A wrapper adapter around ContinuationImpl4 would only keep the split alive, so I'm not doing that. This is a sweep across the project. Every subclass, every parameter typed ContinuationImpl4 (Processor.process, awaitReady), and every caller still needs a look. A test should resume a LoadStateContinuation and check that `value` holds the resumed object, that the sign bit is set in `stateFlags`, and that resolveItemResult re-enters with this continuation.